The feedback history screen does not build. Code elsewhere in the app, probably separate listener or callback classes, needs the screen's list adapter, its default insert offset and its scroll-to-bottom behaviour, but cannot reach them. The user's profile photo may also be missing. The screen should compile and show history with or without an avatar.

Right now the companion constant DEFAULT_OFFSET, the lazily built FeedbackHistoryAdapter and scrollToBottom are all private to the activity. Other classes that work with this activity, probably listeners kept in their own files as CameraActivity does with its fields, need to touch them, so the compiler rejects those references. There is a second error: the session's profilePhoto is nullable, but adapter.imageUrl probably takes a non-null String. Assigning it directly does not type-check.

I could move that logic back into the activity as inner classes. That would mean restructuring code that already lives in separate classes across the project. The smaller fix, and the one the other screens follow, is to drop the private modifier on those three members. For the avatar, I fall back to an empty string when profilePhoto is null, so the adapter receives a value whether or not the user has a photo. I need to check how the adapter treats an empty URL, probably by showing its default avatar. scrollToBottom keeps its guard on itemCount > 0 and its posted scroll. A test should cover a session with a null photo and an empty list.